The key-touch handling on the keypad panel still refers to the panel's old key array and to the layout's old key-order accessor. These members have been renamed across the keypad code, so this listener no longer matches the panel's members. It should find the touched key and record its character just as before, using the panel's current names.

Today, when a key is released and the length limit allows it (maxLength is -1 or spare is below maxLength), this listener scans keypadPanel.keyButtons for the view id that matches. It sends a hover-enter accessibility event to that key. Then, unless useReplace is set, it clears pending message 0 and appends the index to encryptData. The characters come from keypadLayout.getKeyOrder(). The panel now keeps its keys in numKeys, and the layout exposes its current character set through getCurrentChars(). So this code has to follow those names, or it won't line up with the rest of the keypad. I'm only renaming and keeping the behaviour. The loop still breaks on the first match. The -1 guard still skips the accessibility call when nothing matches, and the blank, spare and storeResult steps stay where they are.

The click and highlight listeners use the same members and need the same rename. Their other calls move as well: resetKeyBackgrounds becomes applyShuffledLetters with keyCodes, and the background resource becomes txtBgPress. One thing still needs a look: whether getCurrentChars() really returns the character order the index was taken against, especially after keyCodes is reshuffled. A test should tap a key and check that the stored character matches the label shown on it.